The message read state is tracked with bare 0 and 1 literals throughout the code: in the manager, the message builders, the list adapters and the detail and list screens. Readers have to guess which value means read. The states should be named so every site says the same thing clearly.

Right now MessageMgr marks a message read in updateMarkReadDB by setting readflag to 1. When it builds Messages from JSON, it sets readflag to 0. The sync loop treats anything other than 0 as already read. The adapters and activities make the same checks against 0 and write 1. Nothing ties these numbers together. A reader has to infer that 0 means unread and 1 means read, and a stray value elsewhere would be hard to spot. I'll give Messages two named values, NO_READ and HAS_READ. They keep the current 0 and 1, so stored rows and server data mean exactly what they did before.

The fix only works if it reaches every site. That includes the sync comparison in MessageMgr, both MessageAdapter variants, MessageActivity, MessageDetailActivity and both MessageNotificationUtil builders, so no bare literal is left. I'm keeping the existing comparison shapes (== for unread, != for read), so any value other than 0 still counts as read. The messagetype literal 0 is a separate concern and stays as it is. A test should pin NO_READ to 0 and HAS_READ to 1. It should also check that updateMarkReadDB leaves the object flagged HAS_READ even when the database update fails.